When logging in through the other-login screen, the flow can get stuck or crash if fetching the baby list fails or returns an empty list. A failed or empty result should count as having no baby: clear the previous account's stored baby info and carry on normally.

In the handler of Login_otherActivity, only TRUE_BABY has a case of the two baby messages. It casts msg.obj to a map, checks "result" and then reads the first entry of "arraylist". A successful response with an empty list throws IndexOutOfBoundsException there. A FALSE_BABY message has no case of its own, so the stale babyname, babyimage and babyid from an earlier account are never blanked. The login screens in the other files have the same shape, and I'm fixing them the same way, so the behaviour is identical across all of them.

I will let FALSE_BABY fall through into TRUE_BABY rather than give it a separate branch. That way the existing else branch does the clearing. The condition needs a null guard on the map, since a failure message may carry no object. It also needs an emptiness check on "arraylist", so an empty list goes to the else branch too. I still need to check what follows the else in this file, probably a finish() like in LoginActivity. A test should cover three cases: a FALSE_BABY message with a null obj, a result of true with an empty list, and a normal list. The first two should blank the fields without throwing, and the last should store the first baby.